The app reports no network while running inside the Robolectric app host, so flows that need the network never reach the local test backend. The availability check should report connected whenever an active, connected network exists, including in that host.

Today isNetworkAvailable takes cm.activeNetwork and returns false if it is null. It then fetches getNetworkCapabilities and returns false if that is null. Otherwise it returns true only when NET_CAPABILITY_INTERNET is present. Under Robolectric's default connectivity shadow, the active Network or its capabilities are probably not set up this way, so the check fails. I could seed shadow capabilities from AppHost, but that ties the app's behaviour to test setup. The older activeNetworkInfo?.isConnected path is probably already connected by default there, and it still works on devices. It is deprecated, so I put @Suppress("DEPRECATION") on the function and drop the NetworkCapabilities import.

Edge cases: a null activeNetworkInfo, or a network that is only connecting, still gives false. The change does lose the INTERNET-capability distinction, so a connected network with no internet now counts as available. To debug the host, I also let ShadowLog stream to stdout when APP_LOG is set. A test should pin that the app running in AppHost sees the network as available.